The list screens call refreshFinish and loadmoreFinish on PullToRefreshLayout with bare numbers, 0 and 2. Readers cannot tell what each number means without opening the layout class. Every call site should say by name which finish state it reports, and the behaviour should stay exactly the same.

Right now the load-more handler here calls mptrl.loadmoreFinish(2) when maxpage is -1 or page equals maxpage. The response handler calls refreshFinish(0) or loadmoreFinish(0), depending on operateType, and then resets operateType to NO_OPERATE. Nothing in the call explains the numbers. The existing comment even has to say "loadmoreFinish(2)" to explain itself. I plan to use the named constants on PullToRefreshLayout: SUCCEED for 0 and NO_MORE for 2. I'll also update the comment so it names NO_MORE.

I still need to check that these constants exist with exactly those values. If they don't, I'll add them there. Otherwise the rename would quietly change which state the layout shows. I'm keeping the int signature rather than switching to an enum, because that would force changes inside the layout for no gain here. The same pattern appears in BWeiWanchengTaskActivity, BVIPTaskActivity, BWodeFabuActivity, BComplaintListActivity, BTixianjiluActivity and BSubordinateActivity, so all of them change together. A test should confirm that a refresh still ends in the success state and that load-more on the last page still ends in the no-more state.